The leaderboard screen (daily and total question-count and top-student rankings) still calls the older shared helpers for status-bar setup, the API base address, the loading dialog and sharing. The rest of the app is moving to one unified set of helpers, and the other activities are being updated the same way. This screen should use that same set, so it builds and behaves like its neighbours. Its ranking requests should go to the same question-bank service the other study screens use. Loading, tab switching and sharing should work exactly as before.

Today the activity sets up the window with StatusBarUtils.setTranslucent in onCreate. It builds every ranking URL from ApiEndpoints.apiRootUrl, for both "UserDayStatistics/GetPage" and "UserStatistics/GetPage". It opens the progress dialog with loadingDialog.show(R.string.msg_load_ing) in the tiba, xueba, daily and total tab branches. Its share button goes through AppUtils.shareWithListener with an inline UMShareListener. The data flow itself is fine. Each request is an HttpTask tagged RANK_EVERYDAY_DATA, and resultHandler closes the dialog when the response arrives.

The problem is that the shared utilities are being consolidated under one naming scheme. The sibling activities are moving from assorted calls like StatusBarUtils.init, WindowUtils.init, ApiEndpoints.HOST, ApiConfig.BASE_URL, loadingDialog.show and HttpTask.post/get. They now use StatusBarUtils.setStatusBar, ApiEndpoints.tikuApiBaseUrl or coreApiBaseUrl, loadingDialog.showLoading and HttpTask.execute. This screen uses the older names, so it will probably stop compiling once those entry points go away. Even if it compiles, it would be the one screen setting up its window and base URL differently.

I'm going to rename the call sites rather than keep the old names alive as aliases in the utility classes. Aliases would leave two ways to do the same thing, and the point of the consolidation is to end that split. The calls here map one to one. setTranslucent becomes setStatusBar, and show becomes showLoading with the same string resource. shareWithListener becomes shareByConfig with the same title, body, link and listener, so the toast still appears only on success. HttpTask here already uses execute(), so those calls need no change.

The base URL needs the most care. In the other screens, HOST becomes tikuApiBaseUrl and TIKU_HOST becomes coreApiBaseUrl, so choosing the wrong constant would quietly send requests to the wrong service. The statistics endpoints belong with the user-data calls such as UserError and UserCollect, not with Category lookups, so tikuApiBaseUrl is the right fit. Still, I need to confirm that it resolves to the same server apiRootUrl did, and that it ends with a slash, since the paths are appended directly. All four places that build a UserStatistics URL, plus the daily one, must change together. If one is missed, the tabs would hit different hosts depending on which was tapped.

The branch logic stays as it is. This includes the type field being set before the request in the daily branch, and the choice between getDateInfo(0) and getDateInfo(1) by board. The tab styling and the "总答题量" label also stay the same. The dialog is still dismissed only in resultHandler, so showLoading needs to produce a dialog that the existing dismiss call closes. The appDownloadId expression compares two string literals and its purpose is unclear. I'm leaving it as it is, because it is outside this cleanup.

Other things still need a look: the utility classes need to expose the new names, and the remaining activities that use the old helpers need the same treatment. To check it, I would switch between the daily and total tabs and between the tiba and xueba boards. Each switch should show the loading dialog, send a request to the question-bank base URL with the right statistics path and sort value, and close the dialog when the response arrives. Sharing should still show the success toast and nothing on error or cancel.